The menu-building code in GroupEditForm is harder to read than it needs to be. It declares flags that are immediately reassigned, and it sizes arrays with arithmetic like "1 + 1" and "1 + 2" instead of the plain count. This makes the menus look more complicated than they are and hides how many entries each one holds. The code should state this directly, and the menus users see must stay exactly as they are.

In the "more" menu branch, `converse` and `chat` are declared as false and then overwritten on the next lines from `AppController.getAllContactsGroup().canConverse()` and `canChat()`. The false defaults are never read, so I can initialise each boolean directly from its call. Further down, the status/chat menu array is allocated as `new MenuCommand[1 + 1]`, and the case 5 editing menu as `new MenuCommand[1 + 2]`. Those sums are constants. Writing 2 and 3 makes the sizes match what a reader counts in the `idx++`/`commandIdx++` assignments below them. I'm considering whether to go further and build these menus without a running index. For now the index pattern is used throughout this form, and this is a cleanup, so I'll leave that structure alone. RosterList is getting the same kind of tidy-up in parallel.

The main risk is miscounting. If an array ends up too small, it throws an ArrayIndexOutOfBoundsException at runtime. If it ends up too large, it leaves a null slot that `setMenu` may not expect. The status menu fills two entries (commands 7 and 8), and the editing menu fills at least the three I count (12, 13, 14). I still need to check that nothing later in case 5 writes a fourth slot. A test should open the "more" menu, the status/chat menu and the editing menu, and confirm each has the same entries, order and enabled states as before. That includes the `canEdit && (converse || chat)` gating on command 3.